The pie view that shows a score out of 30 swings still gets its screen density from the `ScreenUtil` helper. The project now provides that same lookup through `DimensionConverter`, so this view should use it too. Nothing visible on screen should change, and one consistent helper should be used throughout.

At the moment `LabReportArrivingMondayPieView` imports `unnamed.ScreenUtil` and, in its constructor, stores `ScreenUtil.getInstance().getDensity(context)` in `scale`. That `scale` converts the fixed dp geometry into pixels. The view is laid out for a 200 dp square, so the centre sits at 100 dp, and the 82 dp radius plus half of the 18 dp stroke reaches 91 dp from the centre. The only thing that needs to change is where the density value comes from. I'll switch the import and the call to `DimensionConverter.getInstance().getDensity(context)`, which keeps the same singleton-plus-`getDensity(context)` shape.

I still need to confirm that `DimensionConverter.getDensity` returns the same density factor as the old call. If it returned something else, such as a DPI value, every measurement derived from `scale` would be wrong. The geometry code stays as it is. A good test would render the view at a known density and check that `centerX` equals 100 × density. It's also worth checking whether any other classes still reference `ScreenUtil`.